When the server answers the goods "details" request with an empty body while the release form is being opened for an existing goods entry, the form should not crash or close. It should stay open with its fields left blank. No test covers that case yet.

ReleaseGoodsActivity, opened with an "exchange" extra, asks the Goods "details" endpoint for the entry and fills the form from the reply. The existing tests only use well-formed replies. Nothing fixes what happens when the body is empty. The sibling tests for details, history, comments and the lists now cover empty answers, so the release form should get the same check. Parsing an empty string could throw, or leave the activity in a broken state. Whether the activity code needs a guard probably still needs a look. This test will show it.

The test routes Goods/details to return "", opens the form with the id of a real goods entry, and lets the background work settle. It then asserts that et_name is still the empty string and that form.isFinishing() is false. That confirms the screen was neither filled with junk nor closed. It needs assertFalse imported alongside assertEquals.